The helpers that every generated TL type uses to build `hashCode()` and `toString()` live on a class called `ThemeColors` in `com.mimezo.schema`. That name says nothing about what the class does. Anyone reading `ForwardMessages.hashCode()` or `ExportedChatInvites.toString()` is misled into thinking colour theming plays a part. The helpers should sit under a name that describes their job of folding list hashes and closing out `toString` output. Every caller across the API classes should point at it, and behaviour should stay exactly the same.

In `ForwardMessages`, `hashCode()` folds `idField` and `randomIdField` into the running hash with `ThemeColors.addHash(list, seed, 31)`. `toString()` ends with `ThemeColors.appendAndClose(m, noFwdFrom, ')')`. The same two calls appear in `ExportedChatInvites`, `SponsoredMessages`, `DiscussionMessage`, `InactiveChats`, `GroupCall`, and the contacts types `BlockedItem` and `TopPeersItem`, and probably in more files. The methods themselves are fine. Only the owning class name is wrong, and it makes these value-object methods read as if they touch UI theming.

I'm renaming the class to `ToStringAndHash` and keeping the method names `addHash` and `appendAndClose` and their argument order as they are. That keeps every call site a mechanical swap of the class qualifier and its import. I considered moving the helpers into `ArrayToString`, which already supplies `hashStep` here. That would merge two classes and widen the change for no real gain. Leaving a deprecated `ThemeColors` alias would keep the misleading name around, so I'm not doing that either.

Some files import the class twice, and that duplication stays as is; the rename just carries over. One file uses the fully qualified `com.mimezo.schema.ThemeColors.addHash`, and a search for the import alone would miss it. Sweeping the whole project for every reference is a step of its own. I also need to check whether anything that genuinely concerns themes lives in that class, and if so, split it out rather than rename it. A test should pin that `hashCode()` and `toString()` output for a populated `ForwardMessages` stays identical.